Tests leak state from one test to the next. The last login's data stays behind in the SDK, so a later test that checks behaviour before any login sees data from an earlier login. Each test should start as a fresh process would, with no prior login data.

SdkTestSupport resets a fixed table of static fields (class name, field name) so that each test begins as if the SDK were a new process. Today that table covers the singletons that hold a Context, such as QCentroSDK.instance, CommonManger.commonManger and BeforeGameToSdk.platformSdk. It does not cover CommonManger's static jsonLoginDataToCP, which probably keeps the last login's data. Because of this, a test such as antiAddictionAndRealName, when it runs chkANTI before showLogin, can pick up data left by an earlier test's login and answer with a result it should not have.

The simplest fix is one more entry in the same table, not a separate cleanup path. The reset loop probably just nulls each listed field, so a second row for the same class fits the existing handling, as BeforeGameToSdk already has two rows in the table. I also need to update the class comment. The ShellTest case should check that chkANTI before login produces no 187 callback and that chkANTI after login returns "1#@$1".